The media picker's file scanner still depends on the old media-type class and the old device-utility package, while the scan configuration and the photo picker have moved to a shared set of media-type definitions. The scanner should filter files by image, video or audio against the same values the configuration holds, so each picker mode keeps returning the right kind of files.

FileScanner currently checks scanConfig.mediaType with == against MediaType2.ofImage(), ofVideo() and ofAudio(), and imports DeviceUtils from the util package. ScanConfig now declares mediaType as an int that defaults to MediaTypes.IMAGE, and PhotoPicker opens the gallery and camera with MediaTypes.image(). If the scanner keeps comparing against MediaType2, its values may no longer match what the config stores. Every branch could then fall through to the "none of the three kinds" case and stop filtering by type. I switch the three comparisons to MediaTypes.image(), video() and audio(). Keeping plain == is fine as long as those methods return the same ints as the constants; I still need to confirm that MediaTypes.image() equals MediaTypes.IMAGE.

DeviceUtils now lives in the utils package and offers isAndroidQOrLater, canDismissFromRoot and needsLocationDropDown. I have to check that every DeviceUtils call in this file uses one of those names. The filter rules stay as they are: an empty or null extension list allows every extension of the kind, and an unknown mediaType applies no type filter. A test should scan a mixed folder once per media type and check that only matching files come back. It should also check that a default ScanConfig behaves like image mode.